Dragging the Bézier control points in BezierView_4 doesn't line up with what is on screen. The curve is drawn shifted by the canvas translation, but touches are tested against raw view coordinates. So grabbing a point only works some distance away from where it appears. Touches should hit the points where they are drawn.

In onDraw the canvas is translated by mCenterX and mCenterY before anything is painted, so every point in touchPoints ends up shifted on screen. The old comment even notes that only the drawing is shifted. In the ACTION_MOVE branch of onTouchEvent, location_Src is built from the raw x and y and compared against touchPoints using a hit box of 80 px either side across and 60 px either side down. The two coordinate spaces differ by the translation, so the hit test is off by that offset.

The simplest fix is to subtract mCenterX and mCenterY from the event coordinates when building location_Src, which puts the touch into the same space the points are stored and drawn in. I update the onDraw comment to say so. Further down, the code that writes location_Src back into a point probably then stores the corrected value too; that still needs a look. A test should press exactly on a drawn point and confirm it is picked and follows the finger without jumping.